The diagnostics and error-reporting tests in ErrorReportingTest have grown repetitive. The same wait for the network-speed line to read "Download speed:" is spelled out twice with a fully qualified view type. The cancelled-call check wraps its execution in a roundabout way. A comment also claims the screen "tests the speed again" when reopened, which the test does not check. Tidy the test so it reads plainly and its comments say only what it verifies. Behaviour and assertions should stay as they are.

Right now diagnosticsUnlockLoggingAndSendTheBreadcrumbs opens the TV menu at index 2 and waits until the networkSpeed TextView's text starts with "Download speed:". It does this once at the start and again after reopening. Both times it writes out `find<android.widget.TextView>` inline. I'll pull that wait into a small private helper next to `press`, import TextView normally, and call the helper in both places. The helper should be a plain private function and not something shared in AppTest, since only this class needs it for now.

The comment after reopening says the screen offers the unlocked option at once "and tests the speed again". The test does wait for the speed text, but it never checks that a fresh test ran. The text could simply be left over from the first pass. So I'll cut the comment down to what the assertions actually cover: the logging button is shown straight away.

In the breadcrumb part, the cancelled /library call is built, cancelled, and then passed through `let` into a `runCatching` around `execute()`. Wrapping the whole expression in a single `runCatching` reads better. Creating and cancelling the call shouldn't throw, so that part should behave the same, but I'll check it. The following assertion that only the /unknown 404 produced an event must still hold. The point is that a cancelled call, like the successful search, yields no "[API Failure]" message. No test expectations change.